The UI tests each carry their own private copies of the same driving helpers: pulling a list down to reload it, fetching a row under the list headers, counting rows, finding a main-screen tab's fragment, opening the next started page with its controller, and pressing back. The copies have drifted. One pull waits for the reload and another does not, and rows are counted or offset in different ways. HomeTest even needs two row helpers for lists with different header counts. I want one shared set of these actions that every test uses, so they behave the same everywhere and new tests stay short.

HomeTest drives the screens with a set of private statics. pullDown sends a DOWN, sixty MOVE events and an UP through dispatchTouchEvent. It asserts that the list is refreshing, waits until it is not, then calls AppDriver.pass(1000) and AppDriver.settle(). row fetches adapter position i + 2, because the home list has the pull header plus the home header. talkRow fetches i + 1 for the forum and comment lists, which have only the pull header. rowCount subtracts header and footer counts from the adapter count. homeView finds the fragment by its "android:switcher:" tag. open builds the next started activity and keeps its controller, and back sends a back key down and up, then idles the main looper. MallTest has its own pullDown, which does not wait, plus rows reading the wrapped adapter and its own row and fragment lookup. MainScreenTest has a fragment(main, n).

The fix is to gather these into AppDriver, which the tests already call for startApp, waitUntil, settle, texts and next, and to have the tests import it statically. AppDriver.next becomes a thin call to a public open that returns the ActivityController. That open keeps the clearer failure message: it reports a missing or wrong intent as "expected X to start". HomeTest's local open asserted equality on the class name and would throw a NullPointerException when no intent was pending, so dropping it loses nothing. The pull-to-reload action goes in as refresh. It has to keep HomeTest's stronger behaviour: assert that the pull started a reload, wait for it to end, let the delay pass and settle. HomeTest's callers assert right after the pull that isRefreshing is false and that the rows have reloaded. MallTest's old pull did not wait and its test did its own waiting. That still works if the shared one waits.

The row helper is the interesting part. Rather than keep two helpers with hard-coded offsets, I plan a single row that offsets by getHeaderViewsCount(), as MallTest's version already does. On the home list the two headers give the same i + 2 as before. On the forum thread list, the detail list and the comments list the single pull header gives i + 1, the same as talkRow. So every talkRow call becomes row with the same index. This depends on the header count being what I expect on each list, so I will check that the pull header is added as a real list header on all of them. rowCount as "count minus headers minus footers" matches MallTest's wrapped-adapter count for a HeaderViewListAdapter, so MallTest can switch to it.

page(main, index) replaces both homeView's tag lookup and MainScreenTest's fragment. It should be generic so that MainScreenTest can assign straight to HomeFragment or UserFragment. HomeTest still checks instanceof HomeFragment on the result.

HomeTest also loses its width and rightText helpers. AppDriver gains imports for BitmapDrawable and ImageView and already imports ViewGroup, so those probably belong there now. I still need to confirm that any remaining callers resolve through the static import. After the move, the unused Looper, SystemClock, MotionEvent and KeyEvent imports leave HomeTest. I also need to watch for name clashes: any test that keeps a private helper named row, open, back or page will shadow the imported one, and that could hide a different offset.

The existing tests are the check. The home reload must still show the four rows once and not twice, and end with isRefreshing false. Collect and praise must survive a reload. The forum thread order and the thread count after reload must hold. performItemClick on the "春茶上市了" and "我喝的是碧螺春" rows must still open the right detail and the right reply hint. If row were off by one on the single-header lists, those clicks and text checks would fail, so they pin the offset down.